The example host cube is meant to look like a real deployment, so it should carry a calculated measure of its own, Net Exposure, defined at startup and not created by limits. Today the limits event tests assume the only calculated members in the cube are the ones limits creates, so they cannot show that limits leaves a pre-existing member alone. The tests should expect the cube's own measure to sit first and stay untouched as limits add members, apply KPI permissions and delete members. This matters because a real cube will almost always have such measures.

The limits test in LimitEventsTest treats the cube's calculated members as belonging only to limits. After two active limits on "Exposure Limit" it expects exactly the available amount and utilization perc. members, in that order. It reads owners from getFirst(). It checks readers on every member and asserts that all of them have ROLE_TECH and ROLE_USER. After the first deletion it expects a size of 2. After the second, it expects the available amount, which is kept because [Twice] depends on it, followed by [Twice]. Once the example cube defines [Measures].[Net Exposure] at startup, each of these checks breaks, because that member is always present and comes first.

I want the test to keep asserting the exact, ordered list rather than filtering out members it does not care about. The exact list shows three things: the cube's own member is still there, it stays in front, and the limits members are appended after it. Filtering by a name prefix would hide a connector that wrongly drops or reorders a member it does not manage. So I put a constant for the Net Exposure unique name at the head of each containsExactly. The owner check moves from the first element to index 1, which is the first limits member. The size after the first deletion becomes 3.

The readers check needs care. Net Exposure is not governed by the KPI permissions event, so asserting ROLE_TECH and ROLE_USER on it would describe behaviour nobody wants. I narrow that check to the two limits members with subList(1, 3). That range does not pin that there are exactly two of them after the permissions event. The last step is the real edge case. When E2 is deleted, the limits members should go away, except the available amount, which [Twice] still references. Net Exposure must come through that cleanup unchanged, and the log should still say "Cannot delete the calculated member [Exposure Limit available amount]".

Other tests probably need adjusting for the richer example data as well. The level path expectations elsewhere now include a third desk, DeskC. Those belong with the example cube work. In this test the only thing to get right is that every assertion on calculated members accounts for the cube's own leading member.